CSV export produces values that are not valid CSV. An apostrophe is written doubled, so "it's" comes out as "it''s". Embedded double quotes are left unescaped, which breaks the quoting. A NULL boolean makes the export fail. I want standard CSV, with NULL booleans written as null, so other tools can read the files.

Today CSVExport's quoting helper doubles every single quote. That is SQL string-literal escaping, and it has no place in CSV. Its own comment says it turns it's into it''s. A double quote inside a quoted field goes through untouched, so say "hi", ok would end the field early. CSV escapes a quote by doubling the double quote instead, so the helper's target character should switch from the single quote to the double quote. In the boolean branch with useIntBoolean, boolValue.equals is called on whatever getString returned. A SQL NULL therefore probably throws. I'll guard on null so a NULL falls through to the default branch, which writes the text null. SchemaDump has the same boolean pattern and gets the same guard.

The PrintStream is never closed either. I'll hoist it out of the try and close it in finally, next to the database close. The test should pin the exact output: it's left unescaped, a field that contains doubled quotes and a comma, and an unquoted null for the NULL boolean.